The average bearing from the first location to the others is computed as a plain arithmetic mean, so directions that straddle north come out wrong: for example, 350° and 10° average to 180° instead of 0°. The averaged direction should follow the circle, wrapping correctly at north.

Today the loop measures each bearing from the first location, normalises it into 0–360, and adds it as a Float to `totalBearing`. The result is that sum divided by `list.size - 1`. A linear mean ignores the wraparound at 360°, which causes the north problem. My fix is to accumulate the sine and cosine of each bearing in doubles. I then take `atan2` of their averages, convert the angle back to degrees, and normalise it into 0–360 before casting to Float. I could instead shift bearings before summing, but that only moves the seam; the vector approach has no seam at all. I need to check that `sin`, `cos` and `atan2` resolve through the file's imports, probably from kotlin.math.

Some edge cases stay as they are. An empty list still throws from `first()`. A single location still divides zero by zero and returns NaN, as the existing comment says. Bearings that cancel exactly, such as 90° and 270°, have no meaningful mean, and `atan2` will return an arbitrary direction. Tests should pin down several cases: 350° and 10° give about 0°, 90° and 180° give 135°, a single destination returns its own bearing, and results never fall outside 0–360.